When the VAV configuration view runs in metric mode, the flow table labels volume as cubic metres per hour, while velocity is shown in m/s. The volume should be in the same time unit as the velocity, so that velocity times duct area gives the volume shown.

In BVavFlowPickup's metric branch, the units are set to "kPa", "m/s" and "cu.m/hr". The comment there says stored values are in in.wc and ft/min and get scaled to kPa and m/s. The volume, though, is labelled per hour. If the volume figure is really velocity times area in m/s, then the label is wrong by a factor of 3600. If the figure was scaled to per hour, it no longer matches the velocity column. Either way the user reads a volume that doesn't follow from the velocity and area in front of them.

The fix I'm choosing is to make volume cu.m/s, matching the velocity's time unit. The alternative would be to keep per-hour and rescale the number, but that would leave the two columns in different time units. I still need to check the volume computation in that loop, so the value and the label agree.

The test should switch Nre.unitConversion to 1 and load the view. It should then check the "m/s" and "cu.m/s" labels and confirm that tf_volume_pt10 equals velocity × tf_cp_duct_area within a small float tolerance.